Several classes in the legacy menu and subscription features, including UltimateUnpauseHideMenuReducer, cannot be built by the dependency injection graph. They have to be constructed by hand in modules or call sites. We want the graph to create them directly, so wiring stays simple and consistent with the rest of the codebase.

UltimateUnpauseHideMenuReducer is a plain Kotlin class with an implicit no-arg constructor. It implements Reducer over UltimateUnpauseState and the HideMenu intent. Because nothing marks it as injectable, a provider method or a direct call probably creates it somewhere. The same holds for its sibling helpers, mappers and use cases, such as the tracking helpers, RecipeItemDomainMapper, ScrollTrackingMapper and the delivery-page use cases. I will give the reducer an explicit constructor annotated with javax.inject's Inject. It has no dependencies, so the constructor stays empty and its behaviour does not change.

Constructor injection is better than adding more provides methods, because the class then describes its own wiring. Any existing provides method or manual construction for these classes probably needs to be removed afterwards, to avoid duplicate bindings. That still needs a check. Stateful classes need care. EditableOrderSummaryPublisher holds a PublishSubject, so it should be scoped Singleton, or publishers and subscribers would get separate instances. The reducer is stateless, so it needs no scope. A test should confirm the graph still compiles and that the reducer's output for HideMenu is unchanged.